MailClient encodes mail subjects with sun.misc.BASE64Encoder, a JDK-internal class that newer Java releases no longer provide, so the class fails to compile there. UTF-8 subjects should keep encoding exactly as before, using only standard, supported Java APIs.

Today the subject is built as an encoded word starting with "=?UTF-8?B?". The code encodes the UTF-8 bytes with BASE64Encoder.encodeBuffer, splits the result on "\n" and appends each trimmed line. encodeBuffer wraps long output across lines, and the split-and-trim loop depends on that wrapping. The only problem is the dependency on sun.misc, which is internal and gone from current JDKs.

I'll use java.util.Base64, choosing getMimeEncoder over the basic encoder because it also wraps its output at 76 characters, so the existing loop still receives several lines for a long subject. Unlike encodeBuffer, it separates lines with "\r\n" and adds no trailing newline. Splitting on "\n" then leaves a "\r" on each line but the last, but trim() already strips it, so the loop can stay as it is.

An empty subject encodes to an empty string, and split still returns one empty element, so that case behaves as before. Other uses of sun.misc in the project probably need a look too.

A test should encode a long non-ASCII subject and check that no "\r" ends up in the header, and that the joined text decodes back to the original string.